The auto wallpaper changer ignores what the user picks in settings. When the alarm fires, it looks for a category whose stored index equals the chosen type number. That index is a hash of the category key, so a match happens only by chance, for example in a test row seeded with a hand-picked value. The alarm should set a wallpaper from one of the choices the user actually enabled for the current type: a chosen category, or the category of a chosen image. If nothing is chosen, it should set nothing. Otherwise the feature either does nothing or shows an unrelated category.

Today `CategoryDao.getByInd(ind)` runs a plain lookup on `Category WHERE ind = :ind`, and the auto wallpaper path passes it the type. The entity's `ind` is the String.hashCode of the category key, and the data class comment says the auto wallpaper looks categories up by it. A type such as 1 or 3 will almost never equal a real key's hash. The current alarm test only passes because it inserts a `CurrentWallpaper("city", 1, …)` row whose ind was picked by hand. The settings screen already saves the user's choices per type, which the test reads back through `autoWallpaperDao().getByType`, but the alarm never consults them.

My fix is to have the category query resolve a type's choices itself. The Listing rows carry `type`, `image_id` and `enabled`. For type 3 the stored id is a category id. For types 1 and 2 it is an image id, and the wanted category is that image's `category_id`. I can do this in one SQL statement. A LEFT JOIN to Image, limited to non-type-3 rows, then a JOIN to Category on a CASE that picks either `Listing.image_id` or `Image.category_id`, filtered on `Listing.type = :type AND Listing.enabled = 1`, with `ORDER BY RANDOM() LIMIT 1` to pick one at random. I keep the method name and signature shape, probably so callers don't need touching, and rename the parameter to `type` with a KDoc saying what it now means. The other option is to load the choices in Kotlin and map them to categories by hand. That means several queries and random selection in app code, while the database can do it in a single step.

On edge cases: with no enabled choice for the type, the query returns null, and the alarm should then set nothing. A type 1 or 2 choice whose image is missing, or whose category no longer exists, drops out of the inner join rather than yielding a bogus row. The LEFT JOIN condition `Listing.type != 3` stops a category id from accidentally matching an image id.

Some comments need updating. The `CurrentWallpaper` doc should stop claiming the auto wallpaper looks categories up by ind. The comment in `InitDatabaseCoroutine` says the hash is of the name, but it is really of the key.

For tests, I pull the activity and settings-tab setup into a `settings()` helper and the type-choosing steps into `chooseType()`, since two tests now need both. The alarm test should stop seeding a fake category and instead go through the real flow. A first alarm with the switch off sets nothing. After switching on and choosing type 3 without picking an item, an alarm still sets nothing. After clicking "City" in the dialog and waiting for the type 3 choice to be saved, the alarm that was actually scheduled sets the image (the log mentions "w3"), and home and lock get the same wallpaper.

The choices test, which favorites w2 and picks it under type 1, should also assert that the category query for type 1 now returns "nature". That pins down the image-to-category path. The type 3 path is covered by the alarm test.